A plugin added to the map fragment after its view is created, but before the map itself has finished being added, gets its onCreate called too early, and then probably a second time once the map is ready. Plugins should get onCreate exactly once, and only after the map exists.

Right now addMapFragmentPlugin adds the plugin to the plugins list and calls onCreate straight away whenever createViewCalled is true. That flag is set at the end of view creation, but the map can still be loading at that point. During that window a new plugin gets onCreate before there is a map to work with. The comment at the flag describes the same rule: any plugin added after the flag gets onCreate at once. I understand that onMapCreated later walks the list and calls onCreate on each plugin, so a plugin added in that window probably gets it twice. I still need to confirm that in onMapCreated.

My fix is to call onCreate in addMapFragmentPlugin only when createViewCalled is true and mapController.isMapAdded() is also true. Before the map is added, I leave the call to onMapCreated. Another option is to move createViewCalled until after the map is added. That won't work, because the flag also guards initAlternateLayout and initFullScreen. I will reword the comment at the flag and add one at the call site so both explain the rule. A test should add a plugin after view creation but before the map is added, and check that onCreate fires exactly once, after the map is created. It should also check that a plugin added after the map is ready gets onCreate immediately.